Saving a report through ReportService depends on DefaultAccountsHandler from the invoicing journal package and on the session's invoke call. The wider codebase is moving off both. ReportService should follow along, with default-account edits still recorded and serialized as they are today.

Right now saveReport builds an EditDefaultAccounts from the document's account mappings, the selections, the document name and SystemClock.now(). It passes that to session.invoke with a DefaultAccountsHandler imported from com.meltalor.invoicing.journal. The handler is being housed in com.meltalor.journal, next to EditDefaultAccounts. There it reads and writes entries under type id 162 as old accounts followed by new accounts. The sibling facades (JournalEntryRef, ScheduleActions, BatchFacade, ContactService, LabelFacade) are all switching their session calls, whether invoke or execute, to fetchRecord. So I'm moving the import to com.meltalor.journal and calling session.fetchRecord with the same edit and handler.

This is a plain switch-over, not a behaviour change. I'm not touching the edit's construction or mappings(). The result was discarded before and still is. I should still check whether any other caller imports the old handler path. A test should confirm that saving a report records one EditDefaultAccounts through the handler and that it round-trips under type id 162.